Several Robolectric test classes (TraductorTest, PhrasebookTest, SpeakingTestTest and probably others) repeat the same setup. Each saves the default locale, switches to Spanish (es_ES), tells the shadow TextToSpeech that British English is available, and restores the locale afterwards. This fixture should be defined once and shared, so the simulated "Spanish phone learning English" device stays identical across tests and is easy to change.

Today each test class has its own deviceLocale field. In @Before it stores Locale.getDefault(), sets new Locale("es", "ES") and calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK). In @After it sets the saved locale back. AppTestSupport already holds shared test state through reset(), so I'll add a spanishDevice() and a restoreLocale() there. The saved locale goes into a static field in place of the per-class fields. I could use a JUnit rule or a base class instead, but AppTestSupport is already called at the top of every setUp. Two static calls keep these classes' structure as it is now.

The catch is that the static deviceLocale is shared. restoreLocale() assumes spanishDevice() ran first in the same test. Otherwise it would set a stale default, or pass null, which Locale.setDefault rejects with a NullPointerException. The calls have to stay paired in @Before and @After, and tests probably run one after another here. TraductorTest still calls its reader cleanup after restoring the locale. I then remove the unused imports of ShadowTextToSpeech and, where nothing else needs it, Locale. The tests should behave exactly as before.